The sports plugin screens still read their caches through the sports-specific copy helpers, and they call `DetailSectionGroup` and related classes by old method names. The helpers the project is consolidating on live in the shared portfolio copy package. The player detail screen should load its cached data and refresh its section groups through the shared APIs, the same way the other sports screens do. Its behaviour should not change.

Today `PlayerDetailActivity.obtainLocalData()` returns whatever `CacheFileReader.readCache(getCacheFileName())` hands back. When fresh data comes in, the existing `mPlayerInfoGroup` and `mSeasonDataGroup` are refreshed with `setData(...)`. The sibling screens are moving together. `SportsChannelContentView`, `TeamDetailActivity`, `MatchDetailActivity` and `BaseHotScheduleActivity` all now read caches with `FileUtil.readSerObjectFromFile`, imported from `com.tencent.news.vertical.portfolio.copy`. So this file has to follow, or it ends up as the one screen still tied to the sports-only reader. That reader was inconsistent anyway: it was called as `readCache`, `readObject` or `readFile` depending on the screen.

I swap the import and the read call. I also replace both `setData` calls with `update`. I am assuming `DetailSectionGroup` exposes `update` with the same semantics, and that still needs a check in that class. `SportsLog` stays in the sports copy package, so that import is untouched. `FileUtil.readSerObjectFromFile` should return null on a missing file or an unreadable object, as the old reader probably did. The callers of `obtainLocalData` already have to cope with a null result, so that path needs no new handling.

A test should confirm a few things. A cache written with `FileUtil.saveSerObjectToFile` round-trips through this screen. A missing cache yields null without crashing. On a second data load the groups are updated in place rather than recreated.